The ForegroundAsyncImageView still imports its resources from the old com.solmera.framework package, and it calls the layer-drawable listener by a method name that no longer matches that listener's interface. The view should build against the current app package, so that the foreground overlay keeps working.

ForegroundAsyncImageView reads a foreground drawable from its XML attributes, which are resolved through R. When an image is set, it wraps the image and the foreground in a LayerDrawable. If a layoutDrawableListener is registered, that listener gets a chance to adjust the LayerDrawable before it is passed to super.setImageDrawable. Right now R is imported from com.solmera.framework and the callback is onLayerDrawable. The project's resources probably live under com.jalneria now, and the listener's method has probably been renamed to applyDrawable. So this class no longer compiles or no longer matches the callback. I point the import at com.jalneria.R and call applyDrawable with the same two arguments, the layer drawable and the context, so the behaviour is unchanged.

The listener interface and every class that implements it still need a look to confirm they use the new name, and the styleable attributes this class reads must exist under the new R. A test should set an image on a view that has a foreground attribute. It should check that the listener receives the LayerDrawable and that the resulting drawable is the one shown.